Our code calls an unclearly named helper, l0_2.p, to check that parameters are not null. Across files it comes from zi2 or gl2, so nobody can tell what it does. These checks should use the standard Kotlin runtime null check, so readers recognise them and their behaviour is uniform.

LivePhotoInitTask.run copies this.item into a local and passes it, with the name "this$0", to l0_2.p from zi2 before it reads holder. The call is the usual parameter null guard. The helper's name is unclear, and other files bring in a class with the same name from gl2. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name string. The swap is a one-for-one replacement per call, and the "this$0" label stays as it is. I could add a local wrapper with a clearer name, but that is yet another private helper to decode. The standard intrinsic is the one people already know.

The same swap is needed at every call site and import in the other tasks, event classes, models and listeners. Some of those use fully qualified names. Others import from gl2 rather than zi2, so I have to find both forms. I should probably confirm that each helper really performs only a null check before I treat the swap as neutral. A test should pin down that each entry point still throws when handed null and still runs normally with a valid item.